Dialogs open at their computed default position and size every time, so a user who moves or resizes a dialog (for example the file search dialog) loses that layout as soon as it closes. Dialogs should be able to remember their last bounds per document under a key, and reopen where the user left them. They should fall back to the normal placement when nothing is stored yet.

Right now, opening a Dialog calls onShellCreated, then populateShell, packs the shell and calls place() unconditionally, so any manual move or resize is thrown away on close. Subclasses such as FileSearchDialog have a per-document key available, so I want a protected hook that a subclass calls in its constructor with a key and a Document. It stores the FrameState the document returns for that key. On open, after packing, I ask it for bounds for the shell. If it gives bounds I set them, otherwise I still call place(). On close, after onClose and before dispose, I save the shell bounds together with the frame border from ScaleUtil. Dialogs that never bind keep placing and closing exactly as before, since frameState stays null.

I also swap the order so populateShell runs before onShellCreated. That way the hook sees the finished contents, though I should check that existing overrides don't rely on the old order. FileSearchDialog switches to bindSettings with its document. A test should check three things: first open with no stored state uses place(), a reopen restores the saved bounds, and saving happens only for dialogs that have a binding.